The order detail loader reads a separate order id kept on the activity, apart from the order object the activity already holds. The detail request should be keyed by the held order's own id, so the screen cannot ask the server about an order it is not showing.

Today LoadOrderDetailTask builds getOrderDetailsParam from two things: the stored user id from SharedPreferencesUtil and activity.orderId. The activity also holds the order itself, so the same identity lives in two places. If those ever disagree, or orderId is never set because the screen was opened with a full order, the request is made with the wrong id or an empty one. I want a single source: activity.order.getId(). The class comment should then describe the task as working on the order the activity already holds.

The risk is that activity.order is null when the task runs. That would throw a NullPointerException, which the catch for EcommerceException does not cover. I still need to check that OrderDetailActivity always sets order before it starts this task, and probably remove the orderId field and whatever fills it. A test should open the detail screen with a known order and confirm that the loaded detail belongs to that order's id.